The subscribed-services list and its entries now use descriptive field names. The helper that decides whether the user is a paid member still reads the old names, so it no longer builds. It must read the new names and keep detecting paid membership exactly as before.

handleSubscribedService takes a SubscrServiceList and does nothing if it is null or its list is null or empty. Otherwise it iterates the entries and calls LibApplication.markPaidMember() on the first entry whose service id matches vodServiceId, ignoring case, and whose status is not "0". Then it stops. The data classes now call the list `services`, the id `storeServiceId` and the status `subscrStatus`. The same kind of rename is happening elsewhere, for example in the playInfo fields used by the cast player. I only rename the references and keep the logic as it is. The null, empty, case-insensitive and "0" checks stay untouched, and so does the early break.

Any other code that reads serviceList, serviceId or status on these classes probably needs the same update, and I still need to search for it. The JSON parsing that fills these fields also needs a look, to confirm it writes to the renamed fields. A test should pin down four cases. A matching id in different letter case with a non-"0" status marks the member. A status of "0" does not. A non-matching id does not. A null item, or a null or empty list, is a no-op.